The web view screen has several rough edges around photo upload and build setup. Web content debugging is switched on in every build, including release builds, but it should only be available in debuggable builds. The camera opens after the permission prompt even when the user did not grant access. Starting an upload with no image path leaves a loading indicator on screen. If the system recreates the activity while the camera app is open, the pending photo's location is lost and the picture cannot be uploaded. All four should behave correctly.

Right now the setup turns on WebView.setWebContentsDebuggingEnabled(true) on KitKat and above with no other condition, so release builds get it too. I'll keep the API-level check and add a test of the FLAG_DEBUGGABLE bit in getApplicationInfo().flags. That follows the build type without needing a BuildConfig import from a library module, where the flag may not reflect the app's build.

Both onPermissionRequest callbacks call dialog.dismiss() and then showCamera() without looking at their arguments. I'm reading shouldRequest as "permission granted, go ahead", so I'll only call showCamera() when it is true. The dialog should still be dismissed on both paths. I still need to check the permission helper to confirm that is what the boolean means. In upLoadImage, showLoading("") runs before the null check, so a null imagePath shows a spinner that nothing ever hides. Moving it inside the non-null branch ties the spinner to an actual CommonUtils.upLoadImage call, whose callbacks presumably dismiss it.

The camera flow keeps imageUri and imagePath in fields. When the camera app is in front, the system can kill and recreate this activity, and the result then comes back with both fields null. I'll save them in onSaveInstanceState, using putParcelable for the Uri and putString for the path, and read them back in onRestoreInstanceState. onRestoreInstanceState only runs with a non-null bundle, which avoids a null check, and it runs before onActivityResult delivers the photo. Tests should cover four things: the debugging call is skipped when the debuggable flag is clear; the camera does not open when shouldRequest is false; no loading is shown for a null path; and both fields survive a save and restore cycle, for example with "don't keep activities" turned on.